Our SDK keeps its own copies of primitives that Bouncy Castle already provides: a local GCM multiplier interface and its own byte-array, packing and bit helpers. Because of that, our table-based GCM multiplier cannot be handed to Bouncy Castle's GCM code, and we maintain duplicate helpers that can drift from the library. The multiplier should implement Bouncy Castle's `GCMMultiplier` and use the library's array and packing utilities. Its results must stay exactly the same: the same table for a given hash key, the same product written back big-endian, and the same reuse when the key has not changed.

Today `TableGcmMultiplier` implements our local `GcmMultiplier`, so Bouncy Castle's GCM mode will not accept it. When `init` is called, it allocates a 32×16×2 long table on first use. On later calls it returns early if the key equals the stored one, and otherwise it clones the key. Row 0, entry 1 comes from the key bytes plus a first multiplication step. Each later row's entry 1 is derived from the previous row's entry 1. Within a row, each even entry is a multiply-by-x of entry i>>1, and the following odd entry is that value XORed with entry 1. `multiplyH` writes z0 and z1 back into x at offsets 0 and 8.

I am switching the class to Bouncy Castle's `GCMMultiplier` directly rather than wrapping it in an adapter, because the rest of the package is moving to BC types in the same way: `Memoable`, `Selector`, `Pack` and `Interleave`. For the helpers, `Arrays.areEqual` replaces `ByteArrays.areEqual`, `Arrays.clone` replaces `ByteArrays.copy`, and `Pack.longToBigEndian` replaces `ByteUtil.putLong`. In `GcmFieldUtil` the bulk packing already maps onto the big-endian `Pack` calls, so `putLong` was probably big-endian as well, but I still want to confirm that. The key-reading and multiply-by-x steps will use `GcmFieldUtil` methods under clearer names: `readLongs`, `multiplyByX57`, `multiplyByX56Into`, `multiplyByXLongs` and `xorLongsInto`. I need to check that each of these exists with the same behaviour as `asLongs`, `prepareFirst`, `advance`, `derive` and `add`. On the first call `hashKey` is still null, but the null-table branch handles that before any comparison.

A test should run known-answer GCM vectors through BC's GCM cipher using this multiplier, and compare its outputs with one of BC's own multipliers for random keys and blocks. It should also check that re-initialising with the same key reuses the table, and that a different key rebuilds it. The build also has to declare the Bouncy Castle dependency.